The nuclear tab banner rendering hardcodes its geometry as bare numbers: 18 * 9 for width, 18 for height, 16 for the frame count. These are repeated across the hover test, the frame selection and the texture blit. If the banner strip or its animation sheet ever changes size, these spots can drift apart, leaving the hit box, animation and texture misaligned. Each should follow a single definition of the banner geometry, with no visible change today.

Right now each banner row computes its hover box as 18 * 9 by 18 pixels and picks an animation frame with `(ticks / section.frametime) % 16`. It then blits from a 162x288 sheet at v = frame * 18, and the sheet size is passed as 18 * 9 by 18 * 16. The comments describe the same geometry: a 162 by 18 strip, 16 frames, frame 15 at v = 270. Nothing ties these numbers together, so a change to one is easy to miss in the others. I'll replace them with `NuclearTabSection.WIDTH`, `HEIGHT` and `FRAMES`. The banner textures are looked up by section, so the section type is the natural place for their dimensions. Local constants in this renderer would work too, but the texture format belongs to the section.

I still need to check that those constants exist with the values 162, 18 and 16. If any differ, the rendering would change. The hover comparisons stay exactly as they are: inclusive at the left and top, exclusive at the right and bottom. A test should pin down four things. A point at x + 161 hovers and one at x + 162 does not. Frametime 3 at tick 100 gives frame 1. The v offset is frame * 18. The texture size passed to the blit is 162 by 288.